On the road-report list screen, pull-to-refresh and load-more can overlap. When a load-more reply comes back after a newer refresh has started, it is handled as if it belonged to the refresh, so the list can be wiped or hold mixed pages. Also, when a request fails or times out, the refresh or loading indicator never stops. Each reply should be handled as the kind of load that sent it, and every outcome should stop its indicator.

Today BrokeListTask reads the activity-level isRefresh flag in onPostExecute, not at the moment the task was created. If a load-more is in flight and the user pulls to refresh, isRefresh flips to true. The late load-more reply then clears dataList, adds its page, bumps page and finishes as a refresh. I will capture the flag in a final field, refresh, when the task is built, and use that field for the clear and for RefreshHelper.finishLoad. If the task began as a load-more but isRefresh is now true, a refresh started after it and will replace the list. So I drop this page: I only call refreshLayout.setLoading(false) and leave dataList and page untouched. I am not adding cancellation or request IDs. The captured flag handles the one race the screen can hit, and the existing comment already says failure branches leave page alone.

The two failure branches, null reply and non-ok status, now also call RefreshHelper.finishLoad(refresh, refreshLayout, 0) so the spinner stops. Passing 0 may mark "no more data" for a load-more. That depends on how RefreshHelper reads the count, which I still need to check. Tests should cover: a load-more resolving after a refresh starts leaves the list and page unchanged; a failed refresh keeps the old rows and stops refreshing; a timeout shows the toast and ends the loading state.